When a new input is set on the mapping editor's common viewer, the tree comes up fully collapsed. Nodes that the default-expanded-elements providers mark as open by default stay closed. Users should see those marked nodes already expanded when the input changes, without clicking down to them.

Today ICMMappingCommonViewer only passes its constructor arguments to CommonViewer and inherits input handling unchanged, so nothing asks the registered default expanded elements providers which nodes to open. The tree therefore shows just the top level. DefaultExpandedElementsService already answers isExpandedByDefault per element, so the viewer only has to consult it when the input changes. I'll override inputChanged, call super first so the tree is built for the new input, then walk the children.

I walk with getFilteredChildren rather than raw content-provider children, so filtered-out nodes are not expanded. I recurse only into children that are expanded by default. A marked node under an unmarked parent is therefore never reached, which keeps the expansion contiguous from the root. setExpandedState on each marked child makes the viewer create its items before the recursion descends. A test should set an input whose providers mark a nested chain and check that exactly those nodes end up expanded and nothing below an unmarked node does.